The second-hand screens talk to the list-adapter library through unclear short names such as c_2, a_2, g, e, u and zh. That makes the item-click and data-loading code hard to read and keep up. It should instead use the library's readable listener, adapter and method names, with no change in behaviour.

In this search activity the RecyclerView gets an anonymous com.github.library.e.c_2 whose g(adapter, view, position) callback opens SecondHandProdDetailActivity with the row id under "extra_rid". Results go to adapter.u(list), and an empty or null list shows the empty view instead. The names say nothing about what they do. The same pattern appears in NewFragment, NearFragment and the MySecondHandFragment variants, where c_2.a_2 serves as the load-more interface and zh is its callback. I map them to the library's readable API: OnItemClickListener with onSimpleItemClick, BaseQuickAdapter in place of com.github.library.c_2, setNewData in place of u, and RequestLoadMoreListener with onLoadMoreRequested.

I do the rename across every caller at once. Keeping the old names beside the new ones would leave two sets of names for the same thing. The logic stays as it is: the cast of getItem(position) to ListBean, the extra key and the empty-list branch. Comments that mention zh or adapter.u need updating too. Other files probably still refer to the old names, so the whole project needs a search for c_2, a_2 and the one-letter methods. A test should check that tapping a row still starts the detail screen with the right extra_rid, and that a non-empty result still fills the list.